The user open-box list shows wrong rows, or probably even fails with an inconsistency error, when more pages load. The caller hands the adapter its full list with each new page already added. Any list it passes should become the displayed rows and refresh correctly. A null list should still be ignored.

Right now setBeans ignores null. For an empty list it calls notifyDataSetChanged. For any other list it calls notifyItemRangeInserted starting at the old this.beans.size() with a count of the whole new list's size, and only then assigns the field. That only fits a caller that passes just the new page, but the caller passes its full list, so the inserted count is too large. If the caller passes the same list object the adapter already holds, the "old" size already includes the new page, so the start index lies past the real insert point. Either way RecyclerView's idea of the item count drifts from getItemCount.

I could insert only the difference between new and old sizes, but that breaks when both references are the same object, because the old size can no longer be known. A diffing pass would work but is heavier than this list needs. So I assign the list and then call notifyDataSetChanged for every non-null list. A null list still returns early. An empty list clears the rows. I'll check that the caller really accumulates pages into its own list.

A test should set 10 rows, then set an accumulated list of 15, and expect getItemCount to be 15 with no inconsistency. It should cover the same reference mutated in place, an empty list, and a null list that keeps the current rows.